Each test suite for the app carries its own copy of the login-through-the-app helper and of the "wait while letting the main looper's clock run" helper, and the copies have drifted. One waits for the IM login and another does not. One resets the cached user and another does not. They also skip stray started screens differently and idle the clock by different steps. Tests should share one way to log in, one way to build the Basic auth header, and one clock-running wait. That keeps behaviour consistent across suites and gives fixes a single place to land.

Right now the message tests define a top-level `logIn` extension on `AppTestSupport`, an `auth` function that builds the Basic header from a user's mobile and password, and `waitTicking`, which idles the main looper for 100 ms on each poll of `waitFor`. The video feed tests have their own `loginThroughApp` and `waitRunning`, which idles for 50 ms. The home fragment tests have `openAppAs` and `await`. All three login helpers drive `RegisterActivity` the same way: fill in the mobile, request the code, read it from the stub server, then press login. After that they diverge.

Those differences are the actual problem. The message version clears `HLCacheUtils.user` and, after the main screen starts, waits until `TIMManager` reports the logged-in user. When it looks for the main screen, it takes one `nextStartedActivity` per poll, keeps whatever it got in `main`, and stops once that is `MainActivity`. The video version does roughly the same without the IM wait. The home version drains all started intents with `generateSequence` and resets no cached user. A test that passes with one helper can fail with another because a permission-request screen got in first or IM was not ready. The `auth` string is also built inline a second time in `seedVideo`.

I am moving a single `logIn`, `auth` and `await` into `AppTestSupport` as members. Several suites already depend on that class, and `waitFor` and `server` live there too. For the merged `logIn` I am taking the strictest parts of each copy. It clears the cached user. It drains started intents with a sequence up to the first `MainActivity` one and keeps that, skipping screens like the permission request. It waits for the IM login. At the end it runs one trivial `waitFor`, as the message version did. It returns the `ActivityController`, so the home tests call `.get()` on it. For the clock I keep the 100 ms step and the name `await`, because the home and message tests already used that interval. The video test that used 50 ms only waits for an item count, so a coarser step should be fine. I chose members over keeping top-level extensions in one file so the helpers sit next to `waitFor` and need no imports in each suite.

In this file, `auth` now becomes a member of the test base, and the top-level `getList` calls it. So `getList` has to become an `AppTestSupport` extension, or it will no longer compile. Its callers are all inside test methods, so they need no other change. Each `waitTicking` call becomes `await` with the same label and condition. `seedVideo` in the video tests switches to `auth(user)`.

Edge cases I am watching. The drain in the main-screen wait consumes every intent the login screen started up to the first `MainActivity` one, non-matching ones included. No test after login seems to inspect those, but that is worth a check. Home tests now also wait for the IM login, which they did not before. If IM setup is slow there, those tests get slower or time out. The top-level `id` and `next` helpers stay where they are. Imports such as `Base64`, `EditText`, `Intent` and `Duration` may become unused in the suites, and they need tidying or at least a look.

For verification, the existing message, video feed and home tests are the pin. Each should still pass after logging in through the shared helper. In particular, the paging tests that wait for 20 and then 30 rows should still see the refresh state return to `None` under the 100 ms clock steps.